The web pay flow test describes a setup the game never uses. It sets a game user nickname and a platform user name, but the host only sets the user, server and game user ids. Its result-code test also checks the callback manager's raw registry and the component factory's caching, which are not part of the pay flow. The test should cover only the path the host actually drives. The signature check should match a payment made with just those three ids, and the result-code test should stay limited to what reaches the pay callback.

Today the setup fills in userId "u1", serverId "s1" and gameUserId "g1", and also a nickname "nick" and a platform user name "pname". The signature assertion builds its expected MD5 from a fixed sequence of values that puts "nick" and "pname" right after "g1", before "u1", the channel and the collection info. The test then looks for that value as "&osign=" in the post log that follows the do_pay.do URL line. The real host never sets those two fields, so the test checks a signature for a payment that is never made.

I will drop the two setters from the setup and keep the order of the signature rule. Where the nickname and platform name go, I will put empty strings. This relies on the properties giving back "" for unset values, probably, rather than "null" or leaving the field out. I will treat that as the thing the test pins down. If the logged signature does not match, that points to a real difference in how unset fields are signed. The comment about the channel being included only when there is one stays as it is.

The other test, resultCodesDispatchAndRegistry, does three jobs. It maps the pay page's result codes to callback calls ("success 200", "cancel", "error 400", "error 400", "cancel"). It registers a lambda under request code 77 through registerCallbackImpl and checks that onActivityResult returns true for 77 and false for 78. It also checks that WAComponentFactory returns the same instance twice for "WEBPAY"/"PAY" and null for an unknown platform. The last two jobs test the callback manager and the factory on their own terms, not the pay flow. I will keep only the result-code mapping and rename the test to resultCodesReachCallback so the name says what it pins. The assertFalse, assertNull and assertSame imports then have no users and go away. I still need to check whether ArrayList and the WAComponentFactory import are used anywhere else in the file before removing them.

The same trimming is going on in the sibling tests. The Facebook cancel and error test, the double-registration and unregister case in the observable test, and the null getAPKInfo check are all being cut back to what the host path exercises. I want this file to read the same way: one setup with the ids the host provides, a signature built from exactly those, and result codes that land on the callback.